The news detail screen's toolbar has two buttons, the text-size one (described "字号") and the share one (described "分享"), and no test covers either. We want them covered end to end. Picking "大" in the text-size dialog should set the article WebView's textZoom to 140 and enlarge the text on the home screen behind it, for example the "推荐" tab. Pressing share with WeChat absent should show the toast "未安装微信". Today a regression in any of this would go unnoticed.

The detail tests in NewsDetailTest cover loading an article page but not the toolbar actions. The text-size button opens a dialog. The helpers in DetailScreens only take a root from an Activity's decor view, so I cannot search the dialog's texts. I will add a root overload for a Dialog that returns its window's decorView. Then ShadowDialog.getLatestDialog() can feed findText, and I can locate "大".

Clicking the "大" TextView itself probably does nothing. Each size's row seems to have a view laid over it that takes the touch, so I click the row's last child, the parent's child at childCount - 1, and leave a comment saying why. After app.idle(), I assert textZoom on the detail's WebView equals 140.

The second effect matters more to me. The home screen should follow the size change, relayed through OnTextSizeChanged and re-posted by MainActivity. I capture the "推荐" tab TextView and its textSize before opening the detail, then assert the size grew afterwards. I assert only that it grew, not an exact value, because the scaling factor for native text is not something this test should fix.

Share is simpler. The Robolectric device has no WeChat, so the expected outcome is the "未安装微信" toast, which I check through ShadowToast.getTextOfLatestToast(). Both buttons are found by content description with byDescription, which is how a user with a screen reader would reach them too.